When a game notification arrives, the code that copies the data payload fields (sender, matchid, imagename, imagepath, Level, COLUMNS, ROW, DIMENSIONS) into the launch intent for SplashScreenActivity has a stray string conversion on each line. Each conversion builds a string and throws it away. It looks like the values are being made into strings when they are not. The extras should be copied plainly, with the same keys and values as now, so the code reads clearly and does no needless work.

When the service builds the intent for SplashScreenActivity, each line except the one for "message" calls intent.putExtra with a value from remoteMessage.getData() and then calls .toString() on what putExtra returns. putExtra returns the Intent itself, so each of those calls turns the whole Intent into a string and drops the result. It does not touch the value being stored. The data map already holds strings, so the values go into the extras unchanged either way. The trailing calls add nothing except wasted work and a false hint to readers. It also probably sets off "result ignored" warnings.

My fix is to end each statement at putExtra and keep the keys and arguments exactly as they are. That includes the "message" extra, which already takes notificationkind directly. I could convert each value instead, for example by calling toString on the map lookup. That would be worse, because a key missing from the payload gives null, and that would throw where today null is simply stored. Behavior does not change: the same keys and values are set, the flags stay the same, and the PendingIntent is built as before, using Integer.parseInt(tag). Nothing else needs to change. A test should check that an intent built from a payload has each extra equal to the payload value, and that a missing key leaves a null extra and does not throw.